Saving a shared DUID through CustomLogDataShareService can go wrong when two callers try at once. Each reads the stored timestamp and decides on its own, so a newer timestamp can overwrite an older one that was saved in between. The rule that only an older timestamp replaces the stored one must hold under concurrent requests.

Right now the save method checks that the caller is the same vendor app and then builds a DuidStore. It reads preTimestamp and rejects an empty or null duid or a zero timestamp. It rejects any timestamp greater than or equal to a non-zero stored one, and finally calls saveDuid. That is a check-then-act sequence with nothing guarding it. Two service calls, probably on different binder threads, can both read the same preTimestamp. Both then pass the comparison and write in either order, so the stored value may end up with the larger timestamp.

I'll wrap everything from creating the store through saveDuid in a synchronized block on CustomLogDataShareService.class. A class-level lock covers every service instance in the process, while a lock on this alone would not. Each call creates a fresh DuidStore, so locking on the store would not help either. The same-vendor caller check stays outside the lock because it touches no shared state. A test should run concurrent saves with different timestamps and assert that the smallest one remains stored.